ManageAccountScreen no longer compiles. The shared UI helpers and the biometric prompt it calls have new signatures across the project. The DynamicButton-to-action conversion is now an extension on lists, and the biometric prompt takes differently named arguments. The screen needs to build again without changing behaviour. That means the biometric prompt still fires and reports success. The toggle row still appears only when biometricToggle is set, and the delete button keeps its own list below a 10dp spacer.

Right now ManageAccountScreen imports DynamicButtonToActions and calls it as a plain function on screen.btns and on screen.deleteBtn.asList(). It passes `action = action` and an empty `onFailure` lambda to showBiometricPromptForEncryption. Elsewhere in the project DynamicButton's fields are being renamed to title and action. AccountListWidget now calls NavigationButton and ToggleButton as extensions. Alongside these, the conversion helper is probably now exposed as a toActions() extension on a list of buttons, and the biometric helper's parameters are probably now password and onError. I should check that function's definition to confirm the names and whether the value passed is still the right type.

The fix is to swap the import for toActions and rewrite the three conversion call sites as receivers. The biometricToggle branch still appends DynamicAction.Toggle(it) after the regular buttons, and the fallback still returns only the buttons. The delete button still goes through asList(). For the prompt I just rename the named arguments and keep screen.onBiometricSuccess() in onSuccess and the empty error handler as it is. I won't add wrapper shims, because the other call sites are moving to the new names too. A UI test should check two things. First, the toggle row appears only when biometricToggle is non-null and comes after the buttons. Second, the delete list renders separately.